The product-list presenter for the cashier cannot currently finish a QR-code login or fetch the user's coupon cards by itself. When a user scans the login code, the confirmed Tencent login should be stored and passed on like any other login, with the daily login and record list refreshed. The cashier also needs the same coupon-card data that the coupon popup shows. The presenter's product filtering and request-body building should be reachable from the rest of the module, and from tests, so these steps can be checked directly and not only through a live payment screen.

Right now the presenter passes itself into loose helpers. getProductBody, preScanBody and loginBody each take this@ProductListPersenterK as an argument, inside a MainScope launch that uses exceptionHandler. Both dealWithProductList and buildRequestBody are private, so only the presenter can reach them. Nothing in the class handles a scanned login code, and nothing asks for coupon cards. The presenter interface now expects a login-result check. That check is probably driven by the view while the QR code is showing.

I want the three flows to run as suspend members of the presenter, called loadProduct, preScan and login, instead of helpers that need the presenter handed to them. Those members probably come from elsewhere in the module, possibly the interface or a shared base, and I still need to confirm where they live. The launch sites stay as they are. Each still runs in MainScope with the same handler, so view callbacks remain on the main thread, as the existing comment requires. Only the call inside each launch changes. The preScan branch still runs only when isOperation is false, and the operation branch still goes straight to getProductPayInfo.

For the login check, the deviceCode from the QR login is the key. If it is null or empty I return at once and make no request. Otherwise I ask NetClient.userApi.getTencentAccessInterval with the stored token, prefixed with "Bearer ". If the answer has no owner_token, the scan is not confirmed yet and I do nothing, so repeated polling has no side effects. Once the token arrives I save it and the Tencent account info through LoginUtil. Then I call UserCenterUtils.loginEveryDay and getRecordList("2"), which matches how other logins spread, and I don't add a separate path for this one. Any network failure is left to the caller's coroutine and exception handler.

For coupon cards I copy the request the coupon popup already sends instead of inventing a new payload. It is a JSON body with appKey and chanCode from Libs, version name and version code from the app context, and a current timestamp, sent to postCouponDialogMsg with the bearer token. Keeping it the same as the popup's request means the backend sees one shape. I keep it internal rather than adding it to the public interface, because only the cashier in this module needs it.

I widen dealWithProductList and buildRequestBody from private to internal. Other module code and unit tests can then call them directly, and callers outside the module still can't. This costs less than pulling them out into a separate utility. The new imports for CouponCardEntity, NetClient, UserCenterUtils and LoginUtil come along with this. I also need to check that StorageManager, VersionUtils, SystemUtils, AppContext and MediaType are already imported in this file.

Tests should cover these points. dealWithProductList returns the same entity for a null intent. The login check makes no network call for a null or empty device code. A reply without owner_token saves nothing and triggers no daily login. A reply with a token saves it, sets the account info, and calls loginEveryDay and getRecordList("2") exactly once. The coupon request body carries all five fields, and the Authorization value starts with "Bearer ". buildRequestBody should still produce a body when a JSON put fails partway through.